The particle class still calls its Sprite parent through short, unclear single-letter methods (a, b, c, d) and overrides draw with a SpriteBatch parameter. The rest of the project is moving onto the standard libGDX names, where Sprite and Actor draw against Batch. Against that API this class no longer compiles: the override no longer matches the parent's draw, and the short calls point at nothing. I want Particle to build and behave exactly as before, with the same offset handling, rotation and displacement, and to read plainly so the draw and update logic can be maintained.

Particle extends Sprite and leans on parent methods with opaque names. In the constructor, b(x, y) sets the position. In both draw paths, c(dx, dy) shifts the sprite before super.draw and shifts it back afterwards, so the stored position is the same between draws. In the update step, a() and a(value) read and write rotation, and b(c() - dx*delta, d() - dy*delta) moves the particle by its displacement. From how they are used, these map onto setPosition, translate, getRotation/setRotation, getX and getY. The FontBatch branch of draw also calls d() and discards the result. That call maps to getY() and stays a call with no effect. I am not changing behaviour here.

The need comes from the surrounding move to the standard API. AnimationPlayer now extends Actor and overrides draw(Batch, float), ParticleManager uses clear, add, get, setPosition, free and removeIndex, and the libGDX Sprite draw entry point takes a Batch. Particle's draw(SpriteBatch) is marked @Override, so it has to become draw(Batch) or it will fail to compile. I could keep a SpriteBatch overload next to it, but then a caller holding a plain Batch would skip the offset shifting. A single override on Batch is simpler. The instanceof FontBatch check keeps working as long as FontBatch is a Batch subtype. It is probably a SpriteBatch subclass, and I should confirm that. drawAt can keep taking SpriteBatch, because its super.draw call accepts any Batch.

Every shift and its reversal must stay paired with the same signs. In the FontBatch path that means translating by fb.offsetX minus this.offsetX, drawing, and then translating by the exact negation. In the plain path it means translating by the negative own offset and then the positive one. drawAt does the same with x and y folded in. The rotation update still runs only when rotationSpeed is non-zero. The displacement update still runs only when dx or dy is non-zero, and it still subtracts. The comment that names the getters should be updated to the new names. Other callers that used the short names on Particle or Sprite probably need the same renaming, and that still needs a look.

A test should draw a particle through both a FontBatch and a plain Batch and check that getX and getY are unchanged afterwards. It should also call drawAt with a non-zero x and y and check the same. For update, it should check that rotation grows by rotationSpeed times delta, that the position drops by displacement times delta, and that both stay untouched when their inputs are zero.